Typing in the Tidal search screen hands the session access token to the search notifier where a user identifier is meant to go. The related Tidal sign-in and preset code mixes tokens and usernames the same way. Each call should carry the identifier it expects.

Right now `onSearchTextChanged` sets the query and then calls `TidalUiManager.notifyAsync(query, TidalManager.getInstance().getAccessToken())`. If the state is not already final results, it pushes a final-results fragment. The second argument looks like it should say who the user is, not carry a credential. The same mix-up runs through the preset and sign-in code, which treats `getAuthToken()` as the username and `isPlaying()` as "entered". I'm fixing that in those files too, so this call should also pass a real identifier.

The class also offers `getUserName()`, but I'm passing `getUserId()`. A stable id fits a notification target better than a display name. I still need to check `notifyAsync`'s signature and how it uses the value. `getUserId()` may be null or empty when no one is logged in, so that path has to work. I'm also correcting the comment, since this handler runs on text changes, not submits. A test should check that `notifyAsync` gets the user id, and that repeated text changes in the final-results state don't stack another screen.